The favorite-ticket screens call helper methods under names that no longer match the rest of the code: the screen listener setter and the string-to-bytes helper. The code should use one consistent naming so these screens compile and favorites keep loading and requesting tickets.

In FavoriteView the constructor registers its FavoriteMenuHandler through setMenuListener. When a favorite is opened, it feeds getData2() to TicketParser through StringUtils.toXmlSource. Screens like FavoriteListScreen and AreaSelectionScreen are moving to setScreenEventListener. FavoriteTicket and the HCI client are moving to StringUtils.stringToBytes and bytesToString. So this class is left as the outlier. I switch it to setScreenEventListener and stringToBytes and keep the old names out of it, so there is one convention instead of parallel aliases.

Edge cases: I assume TicketParser takes bytes here. I still need to check that its constructor accepts a byte array and that stringToBytes uses the same encoding FavoriteTicket uses when storing. Otherwise a saved favorite with non-ASCII characters might parse differently. A test should open a stored favorite with such characters and check that the ticket variables and the request match what the earlier code produced. It should also check that the menu handler still receives events.